If Android kills the check-out service while a worker is checked in, the restart has no check-in to watch. Automatic check-out then stops for that visit. After a system restart the service should get its original location and check-in id back, so it keeps tracking.

Today CheckOutService.onStartCommand reads "location" and "check_in_id" from the intent, goes foreground, starts the GpsTracker, and then returns whatever super.onStartCommand gives. For a plain Service that is probably START_STICKY. A sticky restart calls onStartCommand with a null intent, so the check-in data is lost. The service can then either fail or track nothing. I want the system to hand the last intent back on restart, so I return START_REDELIVER_INTENT directly. I prefer that over saving the check-in somewhere and reloading it, because the intent already carries everything the service needs.

In SiteJobsTest, the check-out test currently drives the service through startCommand and ignores the result. I will call get().onStartCommand(start, 0, 1) myself and assert that it returns Service.START_REDELIVER_INTENT. That needs the android.app.Service import. The fixes that follow should still lead to date_check_out being set, so the existing behaviour stays covered.